The product details quantity bottom sheet still styles itself through the old theme tokens. Its spacing comes from purpose-named dimensions such as horizontal and vertical padding, and its text styles are per-screen names like sheet title, action text and option text. Other screens are moving to a shared scale of numbered spacing steps and named type roles. This sheet should use that same scale, so that its padding and text look like the variant sheet and the other migrated screens. It should also stop depending on tokens that are being retired.

Right now the quantity sheet gets its spacing from MainTheme.dimension. It uses horizontalPadding for the bottom padding of the column, the horizontal padding of the header box and the horizontal padding of each QtyRow. It uses verticalPadding for the header's vertical padding. Its text styles come from three names that only this sheet uses: sheetTitle for the "quantity" title, actionText for the dismiss label, and optionText for each number in the list. The variant sheet, the promo-code row and the details header are all being moved to MainTheme.dimensions with steps like Spacing8, Spacing12 and Spacing16. They are also getting typography roles like HeadingMedium, SubHeadMedium, BodyMedium and BodySmall. If this sheet stays on the old accessors, it either blocks removing them or ends up styled differently from its sibling sheet.

I'll map each token to the step the sibling screens use for the same role. Horizontal padding becomes Spacing16 and vertical padding becomes Spacing12. The dismiss text becomes SubHeadMedium, to match the variant sheet's cancel text. The row number becomes BodyMedium, like the variant option text. For the title, the variant sheet uses HeadingMedium, but I'm giving this one HeadingLarge. I'm assuming sheetTitle was the larger heading, and that guess needs checking against the old definition. The hard-coded 14.dp row padding stays as it is, along with the colours and the ripple-free clickable setup.

Padding values may shift slightly if the old tokens don't equal the new steps exactly, so the sheet needs a visual check. I still need to search for any other users of sheetTitle, actionText and optionText before those names are retired. A screenshot test of the sheet should pin down the header layout, the row height and the selected-row background under the new tokens.